Chat messages are handled on a separate thread from the server, and that handler reads the list of jailed players while the server thread jails or releases players. This list must handle that concurrent access, so chat checks stay reliable and do not fail.

Service keeps inJails as a plain ArrayList. The chat listener in PlayerEvents runs on the chat thread and looks through that list, for example to find whether a player is jailed and may chat. Meanwhile the server thread adds and removes entries. With an ArrayList, iterating from one thread while another changes it can throw ConcurrentModificationException or see inconsistent state. The swear-jailing path is moving onto the server thread, so writes happen there and reads happen on the chat thread.

I'm switching the field to CopyOnWriteArrayList rather than wrapping it with Collections.synchronizedList. Reads on every chat message vastly outnumber jail and release writes. Copy-on-write lets readers iterate a snapshot without locks. A reader may briefly see the state just before a jailing, which is acceptable. I'm leaving cells and tpRequests alone and adding a comment explaining why this one field differs.

If setInJails replaces the list with a plain ArrayList, the guarantee is lost. The tests should therefore clear the existing list instead of setting a new one. They also need a server tick after chat before asserting on the jailing broadcast.